The collectible detail screen's view binding class, CollectibleDetailFragmentBinding, does not build. Every required-view lookup in its bind method passes the view ID first and the root view second to ViewBindings.findChildViewById. The other binding classes call it with the root view first and the ID second, so this class fails to compile and the detail fragment cannot bind its layout. The lookups should follow the same argument order as the others, and binding should keep working as before: each required view found under its ID, and a missing one reported by its resource name.

Right now the bind method of CollectibleDetailFragmentBinding looks up each required child in turn: actionButton, backdropContainer, backdropImageView, backdropOverlay, bottomtoolbar, content, editButton, flexibleView1, flexibleView2 and recyclerView. Each lookup goes through ViewBindings.findChildViewById with the ID first and rootView second. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root FrameLayout is taken by casting rootView directly rather than being looked up.

The cause is the argument order. The other binding classes, FullCoverScrollFragmentBinding, FragmentSearchSingleBarcodeResultsBinding and SearchResultBottomSheetFragmentBinding, all call findChildViewById(rootView, id), with the view first and the int ID second. That matches the helper's signature as far as I know. Passing an int where a View is expected, and a View where an int is expected, does not compile, so this class blocks the build. The mistake is the same at every call site, so each lookup needs fixing, not just one.

I'm keeping the fix as small as possible: swap the two arguments at each call and leave everything else alone. Two of the other bindings use a different shape. They run a labelled missingId block, assign id before each lookup, rely on the generic return type instead of explicit casts, and break out to one shared throw. I could rewrite this class in that style, but that would change how the code reads without fixing anything more. The explicit casts also carry meaning the comments rely on. backdropOverlay, flexibleView1 and flexibleView2 are deliberately bound as plain View with no cast. RecyclerView must be the androidx type, or the cast throws ClassCastException. I'd rather keep those notes true than restructure around them.

The behaviour should not change. Lookups still run in the same order. The first missing view still throws, and the ones after it are never checked, so a layout with several gaps still reports only one per run, as the existing comment says. The error text and the use of getResourceName for the message stay the same. The typed casts to Button, FrameLayout, ImageView, LinearLayout and RecyclerView stay as they are. So a wrong view type under one of those IDs still fails with a ClassCastException, not a NullPointerException. The plain-View entries still accept any view type.

Before finishing, I still need to check the rest of this class outside the lookups I'm fixing. That includes the constructor call at the end of bind and any further lookups, in case the same reversed order appears there too. I also want a project-wide search for findChildViewById with the ID first, since other binding classes may have the same mistake. I'd fix those the same way.

For tests, compiling the module is the first check. Beyond that, a test should inflate the collectible detail layout and call bind. It should confirm that every field is non-null and refers to the view with the matching ID, and that recyclerView is an androidx RecyclerView. A second case should bind a root that lacks one required view, say editButton. It should check that a NullPointerException is thrown and that its message contains the resource name of that ID, so both the argument order and the reporting are locked in.